Every screen sets up the shared navigation bar by hand, with the button, journey planner buttons, hint, subtitle and up arrow. Whatever a screen leaves untouched carries over from the previous screen. Fragments need one call that puts the bar back to a plain starting state, and one call that applies the configured state. They also need a way to set the subtitle and the back arrow. The backend lookup in setTitle should move to BackendManager.getInstance().

Right now NavigationController exposes separate operations: hideButton, setButtonEnabled, hideJourneyPlanner, hideSecondaryJourneyPlanner, setHint, showNavigation, hideNavigation. It has nothing for the action bar's subtitle or up arrow. Fragments such as TicketListPagerFragment call these one at a time in setupNavigation. Anything a fragment forgets keeps the previous screen's state. I'll add reset(), which hides the button, re-enables it, hides both journey planner buttons, clears the hint, clears the subtitle and turns back on. I'll add refresh(), which shows the bar when navigationButton is visible (visibility 0), hides it otherwise, and calls invalidateOptionsMenu. I'll also add setSubtitle and setBackEnabled.

I'm composing the existing methods rather than reaching into views directly, so reset stays consistent with whatever those methods already do. getSupportActionBar() can be null, so both new setters guard against that. setSubtitle turns an empty string into null so no blank subtitle line appears. setTitle's leftover backend call switches to BackendManager.getInstance(), matching the rename elsewhere. Callers still need a look to decide where reset and refresh belong. A test should check that after reset the bar is hidden on refresh, the back arrow is enabled and the subtitle is null. It should also check that refresh shows the bar once a button is shown.